The listing screen's binding no longer compiles because the request model it reads from has renamed its accessors. The check-in/out subtitle, the explore-hotel flag and the "around here" flag must keep working as they do now, so the screen's subtitle and mode flags stay correct. Other bindings reading the same models need the same update.

Today the binding asks the listing request for getTimeRange(context) when building the subtitle, and for resolveExploreHotel() and resolveAround() when deciding the explore-hotel and nearby flags. The request model now exposes these values as getCheckInOutText(context), getExploreHotel() and getAroundHere(), so the old calls no longer resolve. I am only changing the accessor names. The dirty-flag gating stays exactly as it is. The subtitle is still computed only when bit 0x10000 is set and a request value exists. Explore-hotel is still read under 0x400. Both booleans still fall back to false when the request value is null. I keep the local variable names so the rest of the binding logic is untouched.

Other bindings need matching edits. In the hotel listing binding, toCheckInOutString becomes getCheckInOutText, getSortCode becomes getSortBy and getTitle becomes getDisplayName. The payment method binding has its own renames. I should still check that getCheckInOutText returns the same text getTimeRange produced. A test should cover the subtitle text and both flags for a populated request and for a null request.